After a native APK app finishes installing from the app list, or when a pre-installed app is tapped, the app can no longer be opened. Later taps on any app do nothing, because the open flow still believes an open is in progress. Every path that ends without opening an app should leave the list ready for the next tap.

In ComponetAppOpenUtil, each branch that finishes an install or refreshes the app record calls normalOpenApp only when the type is not MicroApp.AppType_NativeApk. For native APKs the branch does nothing, so isOpening, which was set when the open began, is never cleared. normalOpenApp has a similar gap: for MicroApp.AppType_PreApk it returns early without resetting the flag. The result is a stuck guard that probably makes later open attempts return immediately. The fix is to clear isOpening in each native-APK else branch, of which there are three, and before the PreApk early return.

I could reset the flag in one place, such as a finally block, but normalOpenApp probably continues asynchronously on the other paths and clears the flag itself when it finishes. A blanket reset would let a second open start too early. AppOperationUtil has the same pattern and needs the same fix. In AppCollectUtil the loading dialog should also be dismissed. A test should install a native app and then confirm that another app still opens afterwards.